The horizontal-gradient helper on c_2's companion builds a real Compose Brush and converts each graphics.p_2 into a Compose Color. Callers inside the app's own graphics layer need the app's own gradient brush type, built from the color list as given, without pulling in Compose graphics classes.

Right now n(colors) maps every entry to a Compose Color. It wraps graphics.p_2 values via Color(it.a.toULong()) and casts anything else to Color. Then it hands the result to Brush.horizontalGradient. That ties this class to androidx.compose.ui.graphics, which is the only reason the three Compose imports exist. It also means a list holding anything other than p_2 or Color fails with a cast error. The result is a Compose Brush instead of the graphics-layer type the rest of this code probably works with.

I'll make n return graphics.y_2 directly. I pass the colors list untouched, with null stops, 0L and Long.MAX_VALUE for what are probably the start and end offsets, and 0 for what is probably the tile mode. That mirrors a default horizontal gradient, and the Compose imports can go. I prefer this to keeping the Color mapping, because per-element conversion is where the cast and packing issues live. Callers of n that expected a Brush, and y_2's constructor signature, still need a look. A test should check that n returns a y_2 carrying the same list and those default arguments, including for p_2 entries.